The purchase screen's navigator method names (startPayment, openReceipt, goBack) are vague and do not say what each one does. goBack, for example, actually navigates home. Rename them so each describes its effect: paying through Epay, showing the receipt, and finishing the purchase. This keeps the purchase flow readable next to the other screens' navigation contracts.

PurchaseNavigation implements PurchaseContract.Navigator. startPayment launches EpayPaymentActivity with the basket, quantity, option and preselected extras. openReceipt takes only referenceId from receiptInfo and calls Navigation.navigatePostPurchase. goBack calls Navigation.navigateHome and then applies the slide transition. None of these names matches its behaviour: "start payment" hides that only Epay is involved, and "go back" suggests popping the stack when the method actually goes home. I am renaming them to payWithEpay, showReceipt and finishPurchase. The bodies stay as they are, so behaviour, the extra keys, and the null receiptInfo NullPointerException all stay the same.

The interface and the implementation must change together because of the @Override annotations. Every caller, probably the purchase presenter and any mocks in tests, needs the new names too, and I still need to check those. Parameter names differ between the interface and the implementation, but that is harmless. Tests should confirm that each renamed method still starts the same destination with the same extras.